On the application bill, opening the business-period F7 selector (yrpg_ebgt_busiperiod) while the sales team field is empty fails, and the user gets no useful message. The selector should be blocked and the user told to fill in the sales organization first, so the form stays usable.

In the before-F7-select handling for the business period, the else branch builds a filter on the provider org number. It then reads yrpg_ebgt_saleteam from the model and calls getString("number") on it straight away, to filter yrpg_ebgt_closingendmonth. When no sales team is set, that value is null and the call throws. This can happen when the department maps to no sales team, for example department 0301. So the user sees an error instead of guidance.

I'll guard right after reading the value. If it is null, I show a tip notification "请先填写销售组织", cancel the beforeF7SelectEvent and return. That matches how the handler already cancels the selector in other branches ("cancelled" appears in the test output). Cancelling is better than loading with only the org filter, because without a team the closing-month lookup would be ambiguous. The test should pin down that the application-period-noteam scenario produces exactly that tip followed by the F7 cancellation, with no other messages.